Several custom views convert dp to pixels through different helpers. This file, GuiTextView, calls ActivityAnimUtil.dpToPx, while the guide views call ImageUtil.dipToPixel. Having more than one helper for the same conversion makes the code harder to follow and risks subtle differences in rounding. The dp sizes for the ripple rings, the centre dot and the text size should all come from one shared conversion in the tools package, the same one the other guide views are moving to. How the view looks should not change.

Right now GuiTextView's drawing code calls ActivityAnimUtil.dpToPx(context, …) for five sizes. Three are the ripple ring radii, computed as (int)p / 5 + 12 after p is clamped to 75, 50 or 25. The others are the solid 12dp dot and the 18dp paint text size. Elsewhere, the guide views such as GuideViewDownMagzine and GuideViewPreMagzine are moving from ImageUtil.dipToPixel to Util.dipToPixel. After that, this file would be the only one still using an animation utility class just to convert units.

I'll swap the import to com.torbedor.iReader.tools.Util and replace each dpToPx call with Util.dipToPixel, keeping the arguments exactly as they are. Wrapping the old helper or keeping both would leave the duplication in place, so a direct call-site swap is simpler. The arguments are ints, so the call shapes should match. I still need to confirm that Util.dipToPixel takes (Context, int) and returns a type that fits drawCircle's float radius and setTextSize. Its rounding also needs a check against dpToPx: if one truncates and the other rounds, the ring radii could shift by a pixel.

Once all callers are migrated, the old dpToPx and ImageUtil.dipToPixel may have no users left. That needs a project-wide search before anything is deleted. A useful test would fix the density and assert that the ring and dot radii for 12dp and 27dp, and the 18dp text size, match what the old helper produced.